In the shopping cart list, invalid (expired) goods rows can show a check mark or react to taps carried over from other goods when a row view is reused. Also, with any invalid item in the cart, "select all" never turns on, even when every valid item is checked.

In getView, the branch for invalid goods hides the number, gift and instruction sections. It does not touch ivAllpick or rl_item. Because BaseAdapter recycles convertView and its holder, an invalid row can keep another item's check icon and click listeners, so tapping it may toggle a different item's ispick. I'll reset the icon to circle_no and clear both listeners in that branch. The valid branch sets its own state, which probably covers the other direction, but that still needs a look.

In the toggle method, the all-picked loop breaks on the first item whose ispick is false. Invalid goods can't be picked, so the flag stays false. I'll skip items with isUnValid in that check rather than changing the data. A test should check that with one invalid item and all valid items picked, the select-all flag becomes true. It should also check that a recycled invalid row shows circle_no and ignores taps. One open case: a cart holding only invalid goods will now report all-picked, so I need to see how the caller uses that flag.